The OTP generation endpoint, `sendOtp` in `OtpGenerationApi`, returns a type built from unclear single-letter classes. Callers can't tell what they get back or how to subscribe. It should return a standard reactive stream that wraps the full HTTP response, matching the other network interfaces.

Today `sendOtp` posts a `resentOTP` body to the sendotp URL with the X-token header. It is declared to return `o_2<F_2<ResponseBody>>`, imported from `Hb` and `pd`. Those names say nothing about their behaviour, so anyone reading or calling this interface has to guess. The same pattern appears in `OtpVerificationApi`, the share, recover and register APIs, and the Java notification and account interfaces. I'll convert those in the same pass so the network layer uses one vocabulary.

I'll declare the return as RxJava 3 `Observable<Response<ResponseBody>>`. Keeping Retrofit's `Response` wrapper preserves access to the status code and error body. A bare `ResponseBody` would lose that. The Retrofit builder probably needs an RxJava 3 call adapter, and callers that subscribe need a look. A test should pin that `sendOtp` emits a `Response` carrying a non-2xx status rather than failing the stream.